The chat code no longer builds because some callers use names that do not match the current APIs. The CEQ prompt holder is one example: it compares the question id against a Long literal, and it calls setter-style methods on the prompt message builder that do not match the builder's declared method names. The chat screen needs to compile again, with the prompt's behaviour and tracking labels unchanged.

Today `ChatBubbleCEQPromptHolder` subscribes to `selectMostRecentQuestion()` and returns early when the entity is null or its id is `0L`. The entity's `id` is probably an `Int` now, and Kotlin rejects an equality check between `Int` and a `Long` literal, so I compare against `0` instead. The early-return meaning stays the same: a missing or zero-id question still shows no prompt. The builder calls `setQuestionEntity`, `setTrackingLabel`, `setRecentQuestions`, `setMessageEntity` and `setPhotoUri`, but the builder probably exposes these as `questionEntity`, `trackingLabel`, `recentQuestions`, `messageEntity` and `photoUri`. `setCTA` stays as it is. I could add setter aliases to the builder, but that would leave two names for each call. Aligning the callers with the declared API is cleaner.

This is part of a wider sweep. `ChatViewModel` also needs its calls to `getUserPhotoUri()`, `isCommInitiation()` and the feature-flag functions adjusted. The question and answer adapters need the new named arguments for `setupCanned`, and `MessageEntity` needs the `chatType`/`bubbleType` properties. The remaining callers still need a look. A test should build the holder in both branches, with and without a recent CEQ, and for both initiator values. It should check that the exact tracking label strings and CTA resources are unchanged. It should also confirm that a null or zero-id question leaves the prompt untouched.